A required color attribute set to opaque white is rejected as missing, and the configuration fails with a "parameter is required" error. That makes white impossible to use for any required color. White should be accepted, and a color attribute that is truly absent should still be reported as required.

The required-color helper calls `a.getColor(index, NOT_THEMED_VALUE)` and throws `parameterIsRequired` whenever the result equals `NOT_THEMED_VALUE`, which is -1. As a color int, -1 is 0xFFFFFFFF, which is opaque white. So a legitimately configured white is indistinguishable from "absent" and gets rejected. The class comment even lists needColor among the methods that reject -1. For plain ints and resource ids that trade-off may be acceptable, but for colors it hits a very common value.

Picking another sentinel doesn't help, because every int is some valid ARGB color. The robust check is to ask the typed array directly. I throw only when the result is the sentinel and `a.hasValue(index)` is false. A present white value then passes, and a missing attribute still throws. I also correct the comment so it names only needInt and needResourceId. A test should cover both cases: a white value is returned, and an absent attribute raises the required-parameter error.